When a site's current publishing target is not its first one, opening a page's properties, going to the publishing tab and applying does not keep the page's "skip" setting for that current target. A page marked to be skipped on that target should stay skipped after its properties are applied. Otherwise the page can quietly end up published where the user excluded it.

In PublishProperties the target combo box is built from vectorTargets, and then setSelectedItem(target) is called to show the current target. Its item listener reacts to every itemStateChanged event. The existing comment assumes that the DESELECTED event for the old item carries target, so switchTarget ignores it. That only holds when the item selected at construction is already the current target. When the current target is a later one, the old item is a different target, probably the first. The listener then runs a switch for that target and saves and reloads the skip state against the wrong entry. The current target's skip flag is not kept through apply.

The cleanest fix is to act only on ItemEvent.SELECTED events and return early for anything else. Every genuine selection change still fires exactly one SELECTED event, so user switches behave as before. The initial setSelectedItem(target) then leads to a switch that finds nothing to change. The comments near both spots need rewording to match. For the test, I make a copy of the site target with a unique ID the current target and mark index.html to skip it. I open a WebItemPanel on that page, select the publishing tab, apply, and assert that the skip flag for that target is still true.